Several test classes each carry their own private copy of small helpers. One posts a request through the app's HTTP client as the logged-in user and waits for the answer. The other reads the text of a view in an activity. The copies have drifted apart in small ways. We want a single shared version in the common test base class, so every test posts and reads text the same way and a failed request fails the test clearly.

Today CheckoutTest and OrdersTest each define a static post(url, body). Both go through HttpManager.getInstance().post with an HttpListener, store the answer in a one-element array and call waitFor until it is non-null. They differ in one way. The Checkout copy prefixes errors with "failed: " and asserts that prefix is absent. The Orders copy returns "error " plus the message and never asserts, so a failed createOrder only shows up later as a JSON parse error. The text(Activity, id) helper is duplicated too. CookPageTest goes through the decor view and delegates to the base class's text(View, id). HomeTest casts a.findViewById directly. I'm moving one post and one text(Activity, id) into AppTestCase as protected static and deleting the copies.

I'm keeping the Checkout behaviour for post, the assertFalse on the "failed: " prefix, because a request error should stop the test where it happens. OrdersTest callers that may have checked for an "error " string still need a look. For text I'm keeping the decor-view form, since it reuses the existing View overload. AppTestCase now needs the JSONObject, HttpListener, HttpManager and assertFalse imports, and the subclasses drop their now-unused ones. The existing checkout and order tests should still pass against the shared helper. That confirms the overloads resolve and that a success response comes back unchanged.